The test helper models an error reply from a platform-channel call as a nested record called `Error`. That name collides with Java's built-in `Error`, so anyone reading or extending the helper or its tests has to work out which one is meant. We want the error-reply type to have a name that cannot be mistaken for the JDK class, while keeping the same code/message equality the tests rely on. While in the tests, the list of excluded share targets should also be typed by what the intent extra actually holds, not as plain objects.

Today `PhotosNativeExample.Reply.error` wraps the code and message in `new Error(errorCode, errorMessage)` and passes that to `success`. So a test can compare an awaited or returned reply against an expected record by value. The record is declared as `Error(String code, String message)` inside `PhotosNativeExample`. Inside that class, and anywhere it is referred to as `PhotosNativeExample.Error`, the simple name hides `java.lang.Error`. Nothing seems broken by it today, but a later `catch (Error ...)` or `throw new Error(...)` written in the helper would bind to the record and fail to compile. A reader of the tests also has to stop and check which type is meant.

I'll rename the record to `ErrorReply`. The name says what it is: the error branch of a channel reply. I'm keeping it a record with the same two components so equality still works the same way. The other option is to leave the name and fully qualify `java.lang.Error` wherever it is needed, but that leaves the trap in place for the next edit. The rename touches the record declaration, the construction in `Reply.error`, the Javadoc on `Reply`, and the three test uses: the declined-consent delete, the cast before `code()` for the short pixel buffer, and the failed share. Other references to the old name probably don't exist, but a project-wide search is still worth doing.

In the share test, `getParcelableArrayExtra` returns a `Parcelable[]`, yet the list is declared as `List<Object>`. Declaring it as `List<Parcelable>`, with the matching import, states the real element type. The `contains` checks against the own and other components behave the same either way. The tests should keep pinning down that a declined consent yields `permission_denied` with a null message, and that a share no app can take yields `error_unknown` with "Share image failed".